EffektBuilder makes us fix the Deps and Action types when the builder is created, even though the builder itself, including its optional CoroutineDispatcher, does not depend on them. Some call sites also lean on type inference to fill those types in. The types should be bound where each effect is defined, so that one builder configuration can serve any Deps and Action pair.

Right now EffektBuilder takes its two type parameters on the class. A call like EffektBuilder<BookingCart.Deps, BookingCart.Action>().withDispatcher { … } pins both types before the effect exists. The only real state the builder carries is the dispatcher, such as Dispatchers.Main in SubscribeToActivityResult and CheckGooglePayAvailability, and that has nothing to do with the types. Some effects, like ChangeTopRightAction and ApplyCode, write EffektBuilder() with no type arguments and let the compiler infer them through .single. Those private vals have no declared type, so that inference is fragile.

I'll make EffektBuilder non-generic and put the type parameters on withDispatcher, single and idle. Each call site then states BookingCart.Deps / BookingCart.Action, or BookingConfirm.Deps with its action type, on the method it calls. The constructor that takes a dispatcher stays as it is. The signature change probably breaks every existing call site, so all of them, including the ones in files not yet touched, need a look. A test should confirm that each effect still emits the same actions, for example PaymentCardsResult for every repository emission and TopRightActionChanged after the delay. It should also confirm that a builder created with Dispatchers.Main still runs its work on that dispatcher.